The response handler that runs after an order item is deleted on the add-orders screen is private to its file, and the kit-loading step is private the same way. Other code in the module, including tests, cannot call them directly. Both should be reachable module-wide so the delete-result and kit-loading paths can be exercised on their own.

Right now orderItemDeletedResponse is a private suspend extension on AddOrdersPresenter. It takes the BasicDto<Boolean> result, the OrderListItem, the FormattedOrder and the OrderCondition. Its first step, before branching on the result code, is to call hideLoading on addOrdersView, so every result code clears the loading state. Because it is private, only its own file can reach it. Verifying that hideLoading runs for each result code therefore means going through the full delete flow. runGetKits, a private extension on CoroutineScope, has the same limit: it launches the kit load on Dispatchers.IO and only then runs the kit or order step.

I'll change both to internal rather than public. That opens them to the module and its tests but keeps them out of any wider API. I'm leaving signatures and bodies alone, so callers already in the same file behave as before. The internal name may now clash with other top-level declarations in the module, so that still needs a look. A test should pin down that hideLoading is called before any branch, whatever result code comes back.